The test console can drive the app through permissions, taps, file pickers and shares, but it has no way to get past a QR scan. When the app opens the scanner, a scripted session stalls, because nothing can hand back a scanned value or back out of the scanner. I want a `scan "TEXT"` command that answers the open scanner as if it had read TEXT, and a bare `scan` that cancels it the way a user pressing back would. This lets console scripts cover flows that start from a scanned code, such as pairing, and the cancel path as well.

Right now `pick` is the only command that answers an activity the app started for a result. It pops the request with `nextStartedActivityForResult`, drains the matching entry from `nextStartedActivity` so `started` won't report it later, and builds document or tree URIs from the files. It replies through `callOnActivityResult` with RESULT_OK, or RESULT_CANCELED when there are no URIs. It then idles until `pending` settles or `WAIT_MS` runs out. A scanner launch is the same kind of request: the app starts something for a result and waits. The only difference is the payload, which is a string extra named "result" instead of URIs. I'm inferring that key from how the scanner's answer is probably read. I still need to check it against the code that launches the scan.

So I'll move the generic part into one `answer(data: Intent?)`. It pops the request, drains `nextStartedActivity`, calls back with OK when data is non-null and CANCELED when it is null, then waits for settling. `pick` still has to look at the request's action to choose between a tree URI and document URIs. It needs that before it builds the data, and it must leave the request in place for `answer` to consume. For that it switches to `peekNextStartedActivityForResult`. This keeps the pop-and-drain in one place. The alternative is to copy pick's body into a scan handler, which would make two places that have to remember to drain `nextStartedActivity`.

The `scan` command parses its arguments the way `pick` and `write` do. The first argument, if there is one, becomes `Intent().putExtra("result", …)`, and no argument means null, which cancels. `pick` passes `data.takeIf { uris.isNotEmpty() }`, so an empty pick still cancels. One behaviour changes: a cancelled pick used to deliver an empty Intent and now delivers null. That should be harmless, but the result handlers deserve a quick look. When nothing is waiting, the message was "no picker is open". From `answer` it becomes "nothing waits for an answer", which fits both commands. `pick` keeps its own early message because it peeks first. The class doc also needs a line describing `scan`.

Tests should pin down that `scan "X"` delivers RESULT_OK with "result" = X to the pending request. They should check that a bare `scan` delivers RESULT_CANCELED, and that `started` no longer lists the answered scanner afterwards. They should show that `scan` with nothing open prints the error. Finally, pick's existing single, multiple, tree and empty cases should still behave as before.